The context menu logger has no test for how menu item IDs turn into logged link names, or for what happens when an ID is unrecognized. We want coverage that pins this mapping and the fallback, so analytics labels don't silently change or break.

ContextMenuLogger takes Android resource IDs through addContextMenuLink and logContextMenuClick. It probably maps each ID to a short link name for the view log and the click log. Nothing in UltLoggersTest checks this today. A wrong or missing entry in that mapping would change analytics labels with no failing test. An ID the logger doesn't know, like 0, should still give a predictable label, and "unknown" is the value I expect.

I'll add one test to the existing class and reuse its sentBy and linkNames helpers instead of writing new ones. The test registers context_menu_copy_link and then 0, sends the view log, then logs a click on context_menu_open_new_tab. For the view log, it asserts the single links entry names "copy_link" and then "unknown", in that order. For the click log, it asserts sec is "context_menu_anchor" and slk is "open_new". No production code changes.